The checkout test in MainMenuJobsTest makes up its own address-bound product, a gas stove with a hand-picked id, shop and price, and then flags it. It should instead use the catalogue product that already needs an address, so the checkout runs against real seeded data.

Right now checkoutSendsTheAddressAndPlacesTheOrder calls host.backend.state.addProduct with id 901, "Kompor Gas 2 Tungku", "Toko Makmur", 250000 and 1. It then puts require_address true on the returned map. So the test only proves checkout for an item it built itself. That item may not look like anything the backend state actually serves, and the hard-coded id could clash with a seeded one.

I'll pick the product from host.backend.state.products instead. I'll stream the list and take the first item whose require_address is Boolean.TRUE, using Boolean.TRUE.equals so a missing or null value doesn't throw. This assumes the seeded catalogue has such an item; if it doesn't, findFirst().get() fails loudly, which I'd want anyway. The Gson round-trip into OnlineShopItem and the intent extras stay as they are. Any later assertions that expect the old name, price or id probably need a look so they read from the map instead.